Some local variable names in the AI player utility make the code harder to read than it needs to be. When the round is reset, the remaining-cards map is filled through four throwaway locals (d1 to d4) that add nothing. When a saved trick string is parsed, the index of the space that separates a card's value from its suit is stored in a variable called `dash`, which misleads readers into looking for a dash character. I want these names cleaned up so the reset and parsing code reads plainly. The behaviour must not change.

In the round reset, the code reads the diamonds, spades, hearts and clubs lists from the new deck `d` into d1 to d4. It then puts each one into `cardsRemaining` under the same suit. Joker already goes straight in from `d.getCards(CardSuit.JOKER)`. The temporaries are used once each, so I can pass the `d.getCards` call for each suit directly into `put`. That matches the joker line and keeps the suits in the same order. The comment about fresh lists from the new deck undoing last round's bower promotion still holds, because each suit still gets whatever `d.getCards` returns.

In the trick-string parsing, `cardStr.indexOf(' ')` finds a space, but the result is named `dash`. I'll rename it `spaceIndex`. I'll update every use: the suit substring at spaceIndex + 1 to spaceIndex + 2, the value substring from 2 to spaceIndex passed to `getCardVal` with trump, and the second `getCardVal` call with null that builds the card as dealt. A plain rename keeps the substring bounds exactly as they are. The card is still built with the unpromoted value and then given the trump-aware value through `setValue`.

Nothing outside this file depends on these locals, so the rename stays inside the method. The other cleanup I'm making in Kitty, TipsUtil and RoundScore is the same kind of local renaming. For testing, the existing behaviour should be pinned. After a reset, `cardsRemaining` for each suit should equal what the new deck returns. Parsing a saved trick string should give the same suit, the same dealt value, and the same ranked value (including bower promotion under trump) as before.